When copying a sound file fails, the app acts as if it worked. Setting a ringtone, notification or alarm still registers and applies a half-written or missing file and tells the user it was set. Sharing still sends whatever happens to be in the shared file. On a failed copy, the current setting should stay untouched, the user should get the matching error toast, and nothing should be shared.

Today the copy in RingtoneSetter opens a FileInputStream from the asset descriptor and a FileOutputStream on ringtoneNewFile inside one try, and swallows IOException with an empty catch. Execution then falls through to RingtoneContentValues and the ringtone, notification or alarm branch. A failed copy is therefore still inserted into MediaStore and written to Settings.System. SoundSharer has the same flaw. Its catch only prints the stack trace and then builds the ACTION_SEND intent anyway, and its comment says it shares whatever s.mp3 holds. The streams are also closed only on the happy path, and RingtoneSetter never closes fis at all. I'll move both copies to try-with-resources so they always close. In the catch I'll show the error toast for the chosen target (the existing errorotifyTone, errorAlarmTone or errorRingTone strings) and return early. SoundSharer just returns. RingtoneContentValues now also takes context, so each call site passes it.

The tests force the failure by turning the destination path into a directory, which makes FileOutputStream throw. For the alarm, I'll make a directory at the app-name folder's a3.mp3 and pick option 3 for sound 3. The toast should read "a3 " plus errorAlarmTone, and ALARM_ALERT should still hold the previous URI. For sharing, I'll delete s.mp3, recreate it as a directory, pick the share option, and assert that no activity was started.